Dragging the seek bar in the player screen does not move playback to the right place. Moving it while dragging jumps to the very start of the track, and letting go lands somewhere based on how far the song had already played rather than on where the thumb is. The seek bar position should map onto the whole length of the track, both during the drag and on release. Separately, the progress polling keeps running after the screen is closed; it should stop when the screen is destroyed.

The seek bar works in percent: the polling runnable `progressUpdater` sets it from `Utils.getProgressPercentage(duration, current)`. In `onProgressChanged`, when the change comes from the user, the code passes that raw percentage straight to `player.seekTo`, so a value such as 50 is treated as 50 milliseconds and every drag snaps to the start of the song. In `onStopTrackingTouch`, the local named `duration` is actually filled from `player.getCurrentPosition()`, so `Utils.progressToPosition` scales the percentage against the elapsed time instead of the track length. Releasing at 100% therefore goes back to where playback already was, and lower values land even earlier.

The fix is to convert the percentage to milliseconds against `player.getDuration()` in both places. For the drag path I plan to call `AppUtils.percentToMillis(progress, player.getDuration())`. The release path keeps `Utils.progressToPosition` and only gets the correct duration. Since two helpers now do the same conversion, I need to check that they agree on rounding and on a duration of zero or below, which is what the player probably reports before it is prepared. Otherwise the drag and the release could seek to slightly different spots. The comment above the progress update also needs rewording, because it currently says `seekTo` gets the percentage scale.

`onDestroy` never removes `progressUpdater` from `handler`, so the loop can keep touching the player and views after the activity is gone. Removing the callback before `super.onDestroy()` stops that. A test should check that setting the bar to 50% from the user seeks to half of `getDuration()`, and that releasing at 100% seeks to the full duration no matter what the current position is.